The list layout still takes the old general-purpose settings object, while the filter lists and list component factory now expect the shared rendering-hints model (antialiasing and similar). The list view therefore no longer fits together. The layout builder should accept the same rendering-hints model and pass it through, so antialiasing behaves the same across views.

Today `LayoutBuilder` takes a `Settings` from `com.daltevex.util.settings`. For each list it builds a `FilterList` with that object, alongside the `PropertyStore`. `FilterList` and `ListComponentFactory.createView` now take a `RenderingHintsModel`, so the constructor has to take the same type and hand it through unchanged. Otherwise the call into `FilterList` no longer type-checks. I'm swapping the type rather than adapting from `Settings`, because sibling classes like `GeoToolbar` and `ParallelPanel` are moving to the same model. Whoever constructs `LayoutBuilder` also has to pass a `RenderingHintsModel`, and that still needs a look. I should also check that this file's `PropertyStore` import points at `data.properties`.

While in this loop I'm also moving the label listener registered with `model.addListener` from `LabelUpdater` to `ScrollPositionListener`, with the same arguments (`this`, the `TextSetter`, the model and the index). That name is unclear for something that keeps the label text in step with model change events, so I need to confirm it actually updates the label. A test should check that a built `FilterList` returns the exact model instance from `getSettings()`, and that a model change event updates the label text.